The ImageElement constructor is hard to follow because of its local variable names. Several have trailing underscores or numeric suffixes (offset_, searchInfo_, anchor2), and one alias, finalInfo, duplicates another variable for no reason. A reader cannot tell the element's anchor from the search region's screen anchor, or the config's search info from the SearchInfo being built. I would like these locals renamed so each name says what it holds, and the redundant alias dropped. Behaviour must stay exactly the same: the same offsets, margins and search scope for every configuration.

Right now the constructor scales the bitmap and reads the anchor offset into a local called offset_. It splits that into offsetX and offsetY and adjusts them by the anchor's horizontal and vertical strings. Next it reads matchConfig.getSearchInfo() into searchInfo_. When that is null or has no templates, it computes a fixed position. Otherwise it creates a new SearchInfo in info and copies it into finalInfo. It reads the region's anchor as anchor and the region's screen anchor as anchor2, applies margins and the status bar height through switches on anchor2, and finally calls finalInfo.setSearchScope. The finalInfo alias looks like something once needed for a lambda or inner class. Nothing in this block captures it, so it only hides that the scope is set on info.

The trouble is readability, not behaviour. anchor and anchor2 sit side by side and mean different things: one positions the search region relative to itself, the other picks the screen edge it is measured from. offset_ also reads too much like the field offset that gets assigned a few lines later. I'll rename offset_ to anchorOffset, searchInfo_ to configSearchInfo (to tell it apart from the SearchInfo type and from info), and anchor2 to screenAnchor. I'll delete finalInfo and call setSearchScope on info directly. Using the field name, or reusing info, would bring the ambiguity back, so descriptive local names are the better choice.

Edge cases are unchanged by construction: every read and write happens in the same order on the same objects. configSearchInfo is checked for null exactly as before. The else branch still calls matchConfig.getSearchInfo() again rather than reusing the local. I'll leave that alone to keep this a pure rename. Whether anything outside this constructor refers to these locals can't matter, since they're local, and the file is the only one touched.

A test should pin down that results are identical before and after. For a config without templates, check the computed offset and fixed position across the left, center and right anchors and both orientations. For a config with templates, check the search scope rectangle for each screen anchor value, including whether the status bar height gets added on the top edge.